The order-list callbacks have names that don't match what triggers them. Tapping a terminal address calls "onOrderCancelled" or "onDataLoaded" with a terminal id. Tapping an order id calls "onOrderConfirmed" to open the QR screen. Parameters are named pageIndex. Rename them after the user actions that fire them so the flow can be followed when reading the code. Behaviour stays the same.

Right now MyOrderFragment.OrderActionListener declares onOrderConfirmed, onOrderCancelled and onManageStateChanged, with parameters called pageIndex. None of those names fit. MyOrderItemListener handles onOrderConfirmed by putting the id under the "orderID" key for the QR open-door screen. Its onOrderCancelled takes a string it calls orderId, but MyOrderTerminalClickListener actually passes order.terminalID, and the handler just forwards it to requestTerminalInfo. Nothing is cancelled. The old class comment also says "cancelling an order", which is misleading. AllOrderFragment.OrderListener has the same problem: onDataLoaded is really an address tap, and its handler uses s and p as names.

I'll rename the methods to onScanOpenClicked, onAddressClicked and onCheckChanged, and rename the parameters to orderId and terminalId. I'll also fix the class comment. Using the same onAddressClicked name in both listener interfaces makes the parallel between the two fragments obvious. Every caller has to change along with the interfaces: the checkbox and row-click listeners, MyOrderIdClickListener, MyOrderTerminalClickListener, TerminalAddressClickListener and AllOrderActionListener. No logic changes. A compile check plus a quick tap-through should confirm that the QR screen still receives "orderID" and that address taps still request the terminal info.